When a user's session is ended elsewhere, the app keeps a stale token and the backend refuses every request it makes. The language list and the wallpaper browsing then hang or swallow the failure instead of reporting it. The tests need a way to reach that state against the local backend, so both paths can be made to hand the error back to their callers.

The test helper object Backend already talks to the local Parse server over plain HttpURLConnection, sending the application id and master key to read rows back. Nothing in it can put the app into the state where its current user holds a session token that the server has revoked. That state needs a real backend, because a refused request only happens after the server has let go of the token. I plan to add a helper that signs up a fresh AppUser under a unique name, which leaves it as ParseUser.getCurrentUser(). It then POSTs to the server's logout endpoint with that user's session token. I can't use ParseUser.logOut here, since that clears the local user, and I need the token to stay on the device while the server forgets it.

The helper should check that the response code is 200, so a broken setup fails right there and not later as a confusing error. The new login test can then assert that Language.fetchAll calls back with an empty list and INVALID_SESSION_TOKEN. The browse test can assert that loading stops with that same error.